The list fragments no longer compile against the current base-class API. The item-binding override still uses the old method name. The ranking-player dialog controller is held in a variable typed as BaseController, yet code assigns a field that the host type declares. Update this fragment to match the base classes so the project builds.

Right now the diamond log fragment overrides bindItem, but the list base class probably renamed that hook to bindItemView. The override therefore no longer overrides anything, and @Override probably fails the build. The dialog path also casts the result of AppUtils.createController2 to RankingHost but stores it in a BaseController variable. After that it sets controller.callback, which is probably a field on RankingHost rather than on BaseController, so the assignment fails to resolve.

The fix is small. I retype the local as RankingHost so the cast actually takes effect, and I rename the override to bindItemView. I keep the binding body as it is. I could cast at the assignment instead, but declaring the right type is cleaner. The same two fixes apply in TotalTreasuryFragment, and one or both of them apply in TournamentsView, DonationsTabFragment and the other fragments. A build plus a check that list rows still render is the real test.